The info panel view model no longer matches the APIs it depends on. The logged-out flow is now a property rather than a function, and the logged-out warning needs its real state. Fix it so the logged-out settings warning appears for onboarded, logged-out users.

Right now InfoPanelViewModel builds voFlow by combining internet problems, the logged-out flow, onboarding completion and the rate-app dialog state. It calls authenticationManager.isLoggedOutFlow() as a function, and it maps the logged-out-and-onboarded case to InfoPanelState.Settings2. The decorator only shows InfoPanelLoggedOutWarning when the state is InfoPanelState.Settings, so Settings2 never brings that warning up. I'll read isLoggedOutFlow as a property and return InfoPanelState.Settings. I'm not adding a separate mapping, because the decorator already branches on Settings.

The order of the when stays as it is. Internet problems still win, which gives Loading. Next comes logged out with onboarding done, then an active rate-app dialog, then Hidden. A logged-out user who hasn't finished onboarding still falls through to the rate-app or hidden state. The decorator's rate-app callbacks now use names like onRateAppPositiveClick, so the view model probably needs matching methods, and that still needs a look. A test should check that logged out plus onboarded gives Settings, that internet problems take priority over it, and that logged out without onboarding with an active dialog gives RateApp.